Several activity test classes each carry their own private copy of the code that finds a patient's row in the schedule, and the copies drift apart. The row lookup should be one shared helper, so every schedule-based test finds rows the same way.

ViewDetailActivityTest has a private static row(MainActivity, String). It calls MainActivityTest.rows(main) to get the list laid out, walks the children of R.id.rcy_data, and returns the first one whose visible text contains the patient. If none matches it throws an AssertionError. VideoCallingActivityTest has its own row that idles the looper and lays the list out by hand. It fails with a differently worded message. Keeping two copies invites this kind of drift.

I'll delete the local copy and statically import row from MainActivityTest, which already owns the schedule helpers. That is the natural home rather than AppTest, since the lookup needs MainActivity and its layout. I should check that MainActivityTest.row is visible within the package and still lays the rows out before searching. Otherwise rows off-screen would be missed. The existing tests that open details from a patient's row are what should keep passing unchanged.